Several fragments store the result of registerForActivityResult in ActivityResultLauncher fields but wrap each call in an explicit cast to ActivityResultLauncher, the type the call already returns. The casts add noise to already long field declarations, hide the real shape of the code, and get copied into new launchers. I want them gone wherever a launcher is assigned this way, here and in the other fragments with the same pattern. Nothing should change at runtime: every launcher must keep the same contract, callback, registration timing and result handling.

This fragment declares five public final launcher fields: checkInScanLauncher, checkInQrLauncher, checkOutScanLauncher, checkOutQrLauncher and approvalLauncher. Each one is initialised by calling registerForActivityResult with a new StartActivityForResult contract and an anonymous ActivityResultCallback, and each call is wrapped in an explicit cast to androidx.activity.result.ActivityResultLauncher. The callbacks cast their Object argument to ActivityResult and then handle the result. The check-in and check-out handlers do the branch-code and 25 m distance checks. The approval handler looks at getResultCode against Activity.RESULT_OK.

The cast on the call does nothing. registerForActivityResult already returns an ActivityResultLauncher, parameterised by the contract's input type. Assigning that to a field declared with the raw ActivityResultLauncher type is a plain widening to the raw type, which the compiler allows with no cast and no unchecked warning. So the only effect of the cast is clutter. Because it repeats the fully qualified type name a second time on one line, the field declarations are hard to scan, and it suggests a type mismatch that does not exist.

I am only dropping the cast. I could go further and give the fields proper generics, such as ActivityResultLauncher<Intent>, and type the callbacks as ActivityResultCallback<ActivityResult> so the casts inside onActivityResult go away too. That is a larger change that touches every callback body and every launch call site, and it mixes a cleanup with a typing change. Removing the redundant outer cast is small, behaves exactly the same, and can be checked at a glance. Typing the launchers properly can come later. The anonymous callback classes, their bodies and the field modifiers all stay as they are.

Timing does not change. The calls still run in field initialisers, which means during construction, before the fragment is created, so registration stays legal. There is no new ordering to worry about. The same pattern appears in other fragments and has to be cleaned up there too. BuatIzinFragment has pickFileLauncher. Another fragment has absenLauncher and refreshLauncher. CheckListFragment has resultLauncher. EvaluationFragment assigns pickPhotoLauncher in its constructor with a CropImageContract, and another fragment assigns cameraLauncher in its constructor. For each of these I drop only the cast and leave the contract and callback alone. If the fields that are only assigned in constructors are declared with the ActivityResultLauncher type, the assignment still compiles, but that is worth confirming for each one.

No new behaviour needs a test. The guarantee I care about is that the project still compiles without new warnings and each launcher still delivers results to the same handler. A useful instrumented or Robolectric check would launch approvalLauncher with a stubbed RESULT_OK result and confirm the host activity is marked RESULT_OK and the checklist reloads. The same kind of check on one of the check-in launchers, with a missing intent, would confirm the toast path still runs. Those tests would show that the registrations are unchanged, not just that the code compiles.